The lock screens and the practice screen use two separate selection-question view classes that do almost the same job, so behaviour drifts apart and every fix has to be made twice. The lock screens should show selection questions with the same view as the practice screen, LayoutPracticeQstSelection. Drag-to-answer, explanations, rating and navigation should behave the same everywhere. The lock screens must keep their extra open, message and phone icons working as drop targets. The practice screen should look and behave exactly as it does today.

Right now ScreenLock types its `lqs` field as LayoutQstSelection. It inflates `R.layout.main_sub_selection` and casts the root to that class in two places: when a new question is shown, and when a history entry is shown. In both places it then calls `setQuestion`, and in the history path also `setMainActivity`. ActivityLock does the same with `setQuestion` and `setParentRect`. The practice view already has the drag and switch-zone logic. What it lacks is the lock screen's message, phone and open targets, and that gap is the only reason the second class exists.

I'd rather not keep both classes or add a subclass. The practice view can find out for itself whether it is sitting in the lock layout. If `ll_message_part` and `ll_phone_part` are both found, it shows the open icon, loads the message and phone drawables, computes their rectangles, and handles a drop on open by broadcasting the open action. The practice layout lacks those parts, so it keeps today's behaviour. With that in place, ScreenLock only needs its import, field type and both casts switched.

The casts will only work if the root element of `main_sub_selection` is changed to LayoutPracticeQstSelection. Otherwise inflation throws a ClassCastException on the lock screens. I also need to check that the practice view offers `setMainActivity` and `setParentRect` with the signatures these callers expect, and whether LayoutQstSelection has any other users before it goes. A test should pin down several things. Inflating `main_sub_selection` yields the practice view with the lock targets active. The practice layout keeps the open icon hidden. A drop on open sends the open intent with the question's extras. Moving through history in ScreenLock still binds the view to the question on screen.